The parking intent helpers no longer match the base view API. BaseView now exposes the activity via getActivity() and starts activities through startActivityWithIntent, and deep links are built and attached differently. Parking screens cannot be opened, including the ongoing-parking deep link, until these helpers use the current API with their behaviour unchanged.

The three extension functions on BaseView build an Intent for ParkingActivity. Today they read an `activity` property. `getParkingActivityIntent` attaches a deep link with `putDeepLink(this, DeepLink.create("parking_ongoing"))` when `ongoing` is true, and `launchParkingActivity` calls `startActivity`. The surrounding code is moving to accessor calls and renamed factories: the view model now uses `getView()`, `activityProvider.getActivity()` and `ParkingPaymentPresenter.createArguments`. So these helpers probably no longer fit BaseView and the deep-link utilities. I'll switch to `getActivity()`, use `startActivityWithIntent`, and attach the link with the Intent-receiver form `putDeepLink(DeepLink.createView(...))`. I still need to check that `createView` produces the same route that createParkingRouter expects.

What must stay the same: the "parking_ongoing" key, the non-ongoing path that adds no deep link, and the intro intent's "EXTRA_ZONE" and "EXTRA_QR_TYPE" extras, which are still put even when null. A test should confirm that the ongoing intent carries the deep link, that the default launch has none, and that both extras keep their exact keys.